Rows on the notifications tab show who followed you but not when it happened, so there is no way to tell a fresh follow from an old one. Each follow row should end with a short relative age in days after the message, such as "Rita Reader is now following you 3d", based on the follow's timestamp in the social data.

Today a follow row in the notifications tab of HomeCarouselActivity probably shows only "Rita Reader is now following you". The stub data in stubs/data/social.json already stores a follow time in epoch seconds, for example 1765050000 for Rita following Sam, but the row never shows it. I need to carry that timestamp through to the row binding and append a compact age. The other files involved still need a look: the model may have to keep the seconds value, and the row formatter probably has to compute the age. Counting calendar days between the follow's local date and today's local date in the system zone makes the label steady for the whole day, whereas dividing elapsed milliseconds by 24 hours changes at odd times.

The test I am adding signs in as sam, opens the Notifications action and works out the expected day count the same way, with ChronoUnit.DAYS.between on local dates in ZoneId.systemDefault(). That keeps it valid as real time moves on. It checks that the whole string, message plus "${days}d", appears among the rendered texts, which fixes both the wording and the single space before the suffix. Follows from the same day come out as "0d", and the test accepts that.